The test Javadoc comments in the deal-area tests begin with internal reference codes such as "X9:" and "X10:", and elsewhere "D1:", "X2:" and "J4 S1-S11". Some test method names carry prefixes like "s1_" as well. These codes belong to a planning scheme that a reader of the tests cannot see. They add nothing to the behaviour each comment describes, and they go stale when work is renumbered. I want every comment and test name to read plainly as a description of the behaviour, with the codes gone and the wording otherwise kept.

In the payment and audit test class for second-hand deals, each test's Javadoc starts with a tag. The first three tests carry "X9:" and cover payments shown on the deal, payments appearing after a refresh, and the labelled receivable/payable rows. The four audit tests carry "X10:" and cover passing a collection, listing a payment's collections, showing a rejection's reason, and requiring a reason to reject. After the tag, each sentence already says what the test checks, and that part is worth keeping.

The tags cause the problem. They point to a checklist or breakdown that has no place in the code, so a reader gets a label with no meaning. If the plan is renumbered or dropped, the tags become wrong, and nothing would flag it. The test names and the rest of each sentence already give the grouping the tag suggests.

The fix is to delete only the leading tag and its colon and leave the rest of each sentence as it is. I could rewrite the comments or fold the grouping into section headers. Both would be churn and risk changing meaning the sentences already get right. I could also keep the tags and explain the scheme somewhere, but that ties the tests to a document that has to be maintained. Stripping the tags is the smallest change that removes the dependency.

The same cleanup is needed in the neighbouring test classes so the area stays consistent. DealJobsTest has "D1:" to "D3:", and ShDealDetailJobsTest has "X2:", "X5:", "X6:" and "X18:". ShJobsTest has "(J4 S1-S11)" in its class Javadoc and "s1_"/"s2_" prefixes on method names. Renaming methods differs from editing comments, because anything that selects tests by name would be affected. Those prefixes carry the same scheme, though, so they should go too. I should probably search the project for remaining references to the old names, such as a test filter or a run configuration. Other files likely carry similar tags and need a quick grep.

Edge cases are few. A tag might sit mid-sentence rather than at the start, and removing it there could leave a sentence that needs its first word adjusted. Two tests in ShJobsTest could also end up with clashing names once their prefixes are gone. In this class every tagged sentence starts right after the tag and stays grammatical without it. The lowercase starts after removal are acceptable and match the existing style. None of the test bodies, server stubs, assertions or the AUDIT fixture change.

No new test is needed, since no behaviour changes. The check is that the suites compile and the same tests still run and pass, with the renamed ShJobsTest methods picked up under their new names. A grep for the old tag patterns across the test sources should come back empty.